The profile picture test screen builds a brand-new Volley request queue every time the "get picture" or "set picture" button is pressed. Repeated taps therefore leave a growing pile of queues, each with its own worker threads, and nothing ever shuts them down when the screen goes away. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed.

Right now TestActivity calls Volley.newRequestQueue(this) inside both onGetPicClick and onSetPicClick and hands the result straight to req.send. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. The existing comment even notes that a new queue is made on every click. Tapping a few times multiplies threads, and the activity outlives its screen through those queues.

I'll keep a single RequestQueue in a field, create it in onCreate after setContentView, and pass it to both send calls. In onDestroy I'll call queue.stop() before super.onDestroy(). A process-wide singleton queue is the usual alternative, but this is a self-contained test screen, so tying the queue to the activity's lifecycle is simpler and makes cleanup explicit. Stopping the queue probably means an in-flight request won't deliver after destroy, which is fine. The set-picture path only holds the activity weakly through onEnd, and the get-picture path passes this as listener, so late callbacks are less of a worry once the queue is stopped. A test should check that repeated clicks reuse the same queue and that destroying the activity stops it.